In the home banner's read float layer, reading a comic to the end of 第1话 and tapping 下一话 (or pulling up past the end) should open the reader on 第2话. Today the reader opens on the chapter the layer was already showing, so the reader has to find the next chapter by hand. The reader should go on with the next chapter; on the newest chapter it should stay where it is.

When `ReadActivity` picks its starting chapter with `gotoChapterOrder > 0`, it walks `comic.comic_chapter` and returns the item whose `chapterOrderNum` equals that order. The float layer sends the order of the chapter it just showed, so the reader reopens that same chapter instead of moving on. I could make the float layer send the following order instead, but chapter orders are probably not guaranteed to be contiguous. The layer also may not know whether a later chapter exists, while the reader already holds the whole chapter list. So I resolve it in the reader: once the matching item is found, step to `neighbourChapter(item, 1)`. If that returns null, which should happen on the newest chapter, I keep the item itself so the reader doesn't come up empty. The float layer's pull-up at the chapter's end probably starts the reader the same way, so this one fix should cover both paths. Other places that set `gotoChapterOrder` still need a check so their meaning doesn't shift without anyone noticing.

For the tests, asserting only the intent's class and comic id proves nothing about the chapter. I want a shared helper in `HomeFloatLayerStartTest` that builds `ReadActivity` from the started intent. It waits until a read bean exists, takes `getCurrentChapterTopicId()`, tears the activity down, and then returns it. The pull-up test should expect 1000102. `HomeFloatLayerTest` should reopen the banner on 第1话, drag until `footer_next` is on screen, tap it, and expect 1000102 as well.